The app's CRM network classes still build every request URL with a plain "http://" scheme, including the customer-group calls: creating, listing, updating, deleting and querying groups, and adding or removing customers in a group. We want every call to the CRM service to go over HTTPS instead. Paths, query parameters and the AuthToken handling should stay exactly as they are. The customer-group calls must match the account, note, SMS and user-info calls, which move to HTTPS at the same time, so the app never reaches the service over plain HTTP.

In CustomerGroupNet, each public method builds its own URL string inline from a hard-coded "http://www.crm-service.example/api/v3/customer_groups" prefix. It then appends an id or a sub-path where needed, plus "?AuthToken=" and the token, and passes the result to HttpJSONGetTask or HttpJSONPostTask. That covers New, insert, update, delete, query, queryAllGroups, queryAllCuostmersInGroup, addCustomers and deleteCustomers. The scheme is part of a literal in each method, so nothing shared controls it. That is why all of these calls still go out over plain HTTP.

The fix is to change the scheme to "https://" in each of those literals and leave the rest of every string alone. The host, the "/api/v3/customer_groups" path, the id and groupId segments, the "/customers", "/customers/add" and "/customers/delete" suffixes, and the "?AuthToken=" query all stay the same. So do the surrounding logic and which task class each method uses. For example, update still nulls customerGroup.id before serialising, and delete still posts the id through HttpJSONPostTask.

The repeated prefix invites pulling out a base-URL constant that all the Net classes share. I'm holding off on that. The sibling classes (AccountNet, NoteNet, CustomerSMSNet, UserInfoNet) also inline their URLs, and they are getting the same scheme-only edit. A shared constant would touch every method's string building across all of them, and it would mix a refactor into what should be a transport change that is easy to review. Keeping the edit to the scheme alone makes each change obviously behaviour-preserving apart from the protocol. The constant can follow as its own cleanup.

A few things still need a look. HttpJSONGetTask and HttpJSONPostTask take the URL as a string. I should check how they open the connection. If they cast to HttpURLConnection, https works transparently. If they depend on something HTTP-specific, or configure their own socket factory, that needs attention. Certificate handling on older Android versions is another open question: if the server's chain isn't trusted by the platform, every request would start failing, so I should confirm this against the real server. Other places may also build URLs by hand, such as image upload or avatar paths, or URLs handed in from elsewhere. Configuration.LOCAL_AVATAR_URL shows up near the avatar upload in UserInfoNet and is probably worth checking.

This class is one of several making the same move. The account, SMS, note and user-info classes change alongside it. Before calling this finished I want to search the whole project for any remaining "http://www.crm-service.example" literal. A single file left on HTTP would defeat the purpose of the task. The search should also catch URLs built in the UI layer or in tests.

For testing, the useful thing to pin down is the URL each method passes to its task, either by capturing it through a seam around the task constructors or by checking the built string. Each URL should start with "https://", and the path and query should match what they were before, with the id, groupId and token substituted in the same places. A project-wide check that no "http://" CRM literal remains would guard against regressions in any of the Net classes. A manual smoke run against the live service would confirm that the server actually answers on HTTPS for every endpoint, including New and the add and delete customer paths.